The storage permission dialog is answered in tests in two different ways. PickTest has its own helper. MediaTest's denied-export test inlines the steps and checks neither the requested permission nor the consumed system dialog. Intent building and the ffprobe duration probe are also duplicated. The tests should share one faithful way to do each.

Today PickTest keeps a static answerPermissionRequest helper. It takes the last requested permission from the shadow activity, asserts that it is exactly the storage permission, and pops the system's permission dialog from the started-for-result queue. It then calls onRequestPermissionsResult with the given grant and idles the main looper. MediaTest's export-denied case repeats most of this by hand but skips the assertion and the dialog pop. MediaTest and SplitJobTest also each build the same MediaActivity intent with media_path_list and media_uri_list.

I want the helper in AppTestCase as a protected static, with the permission written as Manifest.permission.WRITE_EXTERNAL_STORAGE so it does not depend on PickTest's STORAGE constant. I also want a mediaScreen(File) intent builder there. PickTest then drops its copy and calls the inherited helper without change. MediaTest uses the helper for the denied path, so it now also checks which permission was asked for. SplitJobTest can check part length through MediaDuration instead of its own ffprobe call. I still need to check PickTest's imports, such as assertArrayEquals, ShadowActivity and Looper, for anything left unused.